When a player accepts or cancels a repair, or the repair menu closes or is force-closed, the tool goes back into the player's inventory. If that inventory is full, the tool silently disappears, and on accept the player has already paid for it. The tool should instead be dropped at the player's feet so it is never lost.

Separately, these menu actions should stop playing sounds to the player. The config-driven behaviour tied to each sound setting, including the messages and checks that depend on whether the configured name is valid, should stay exactly as it is.

In the accept handler, each payment branch and the default branch checks whether a configured sound key such as "on-accept-on-pay", "on-accept-sufficient-funds" or "accept-with-nothing" is "none". If it isn't, the handler calls p.playSound with Sound.valueOf of that name, at volume 10 and pitch 1, inside a try. The catch blocks do real work. An unknown name sets Accept.soundCheck for the player, sends the "sufficient-funds" message, or returns early. After the switch, the sword's durability is reset to 0, its GUIRepair.tool entry is dropped, it is removed from the GUI, and it goes back to the player with p.getInventory().addItem(sword).

The tool gets lost because addItem returns a map of whatever didn't fit, and the code ignores that map. With a full inventory the sword is already out of the GUI slot and out of the tool map, so nothing holds it any more. The fix is to walk the values of that returned map and call p.getWorld().dropItem at p.getLocation() for each one. I prefer this to checking for free space beforehand and refusing the repair. By this point the cost may already be charged, and refusing would need a new message and an undo path. Dropping keeps the "only one copy exists" property because removal from the GUI still happens first, and it needs no new state.

For the sounds, I want the player to hear nothing while every branch still behaves as before. I could delete each try/catch outright, but the catch bodies carry the soundCheck flag, the fallback message and the early returns. Deleting them would change which messages players see whenever a sound name is wrong. So I keep the Sound.valueOf(...toUpperCase()) call as a bare expression and drop only playSound. An invalid name still throws IllegalArgumentException into the same catch, a valid one falls through as before, and the "none" guard is untouched. This is meant to be a narrow change in behaviour, so I don't want to restructure the control flow around the sound settings.

There are a couple of edge cases. The sword is one stack, so the leftover map holds at most that item, but looping over values() copes with any count without assumptions. The drop goes into the player's current world at their position, which is the behaviour players expect from a full inventory elsewhere in the game. Ordering stays the same relative to the itemCheck reset, so Close still sees false and won't hand out the emptied slot.

The same inventory fix is needed wherever a tool is handed back. That means Cancel's return of the sword, Close's return of slot 13, and GUIRepair's onDisable and both reload paths, console and player, which give back tool.get(p). The same playSound-to-valueOf change also belongs in Cancel's two sound keys and InventoryClick's three. The comments describing "only one copy exists" and the onDisable/reload javadoc should mention the drop. While in GUIRepair, the config GUI's price DecimalFormat should use Locale.ROOT symbols, so the separator doesn't depend on the server's locale.

A test should fill a player's inventory, place a tool in the GUI and trigger accept. It should then check that exactly one item entity with durability 0 appears at the player's location, that the GUI slot is empty and the tool map entry is gone, and that a later close yields nothing more. With space available, the tool should land in the inventory and nothing should drop. For sounds, it should confirm that playSound is never called. With an invalid name on "on-accept-on-pay", soundCheck should still be set. With an invalid "on-accept-sufficient-funds", the sufficient-funds message should still be sent.